Reporting a dynamic event builds its request body through a shared, numbered lambda class that lives in an unrelated package. It is hard to tell what parameters get sent. The report should state its body parameters directly, and still surface failures to the caller.

Right now SendDynamicEventLambda builds its body block as SendEventLambda(activity, type, 21). That is a class imported from app.give.db, and it picks its behaviour by a magic index. The block is then handed to PostBaseRequest, which is passed straight in as the async block. So the meaning of 21 and the real request shape stay hidden behind two opaque callables. I'll write the block inline as a BodyRequest.() -> Unit that calls addEventParams(activity, type, this). Then I'll run the post inside a normal async lambda with PostCommonResponseRequest on "/community/dynamic_event". The sibling call sites are moving to the same explicit form.

The Dispatchers.IO + SupervisorJob() context, the NetDeferred wrapper and the discarded await result all stay as they are. A failed report still throws from await. I still need to check that addEventParams writes exactly what index 21 wrote. A test should pin the body params that are sent, and confirm that an error still propagates through await.